The monitor dialog does not reject a new monitor whose name matches an existing one, so duplicate names can be created. When the dialog opens on an existing monitor, its button should read as a modify action, and saving an edited monitor under its own name must still work.

Right now btCreate_actionPerformed runs the loop over hf.getMonitNames() only when btCreate's text is exactly "Create". I believe the button is labelled "Create Solrenex" where it is constructed, though that still needs a look. If so, the equality never holds and the duplicate check never runs. The constructor path that receives a non-null MonitName fills txtMonitName but leaves the button label as it is, so the create and edit modes cannot be told apart.

The dialog already uses the button text as its mode flag, so I will keep that rather than add a separate field. When MonitName is non-null, the button gets the label "Modify Solrenex". The check then compares against "Create Solrenex". Edits skip the check, which they need to, because the monitor's own name is in the list and would always count as a clash. A test should cover two cases: creating with a name that already exists shows the error, and modifying an existing monitor without renaming it goes through. The string comparison is fragile, so the comment next to it is worth updating to match.